In the bulk attendance screen for future events, the admin's attendance callbacks call the network library through short, cryptic method names on the call and response objects. These names are unreadable and probably don't match the library's real API. The callbacks should use the library's proper, descriptive methods, so the code builds against the real library and stays maintainable. Behavior must stay the same.

In markAttendanceByAdmin's callbacks, the failure path checks call.d() before showing the network-error dialog. The success path checks response.e(), reads the body with response.a(), logs response.f() and passes response.d() to ResponseParser.parseCommonResponse. These names are unclear. Judging by how they are used, they mean: was the call cancelled, was the response successful, body, status message, and error body. The sibling past-event fragment and other screens are moving to the library's named methods isCanceled, isSuccessful, body, message and errorBody. Keeping this screen on the short names would probably leave it failing to compile, or at best inconsistent with the rest.

The fix is a one-for-one rename with no logic change. The same cancellation guard stays, so a cancelled call still shows no dialog. The null check on response still comes first, and the status handling of the parsed CommonResponse body is untouched. I won't rework the flow or merge it with the past-event fragment. That would be a larger change than needed. ResponseParser.parseCommonResponse must accept whatever errorBody() returns, which I still need to check. A test should pin down four things: a cancelled failure shows no dialog, a successful response with status 200 closes the screen, a non-200 body keeps the screen open, and an unsuccessful response with an unparsable error body falls back to the generic update-failed message.